The permission result handler in our base fragment switches on bare numbers such as 1000, 1005 or 1016. You cannot tell from this code which permission request a number belongs to. Nothing links it to the place that issues the request, so a changed or newly added request code can silently stop matching here. I'd like each case to refer to the request codes by the same named values used where the permissions are requested. It should be readable at a glance and stay in sync with the requester. Routing and user-visible behaviour must not change.

Right now the result handler in BaseFragment takes the request code and switches on integer literals. 1000 goes to the contact-invite path through DeprecatedInviteFragment. 1001 and 1002 go to the call fragments, starting with MakeCallFragment. 1004, 1005 and 1006 go to VaultFragment.permissionGranted. 1008 and 1015 go to ChatFragment among others, and 1009 goes to ChatFragment. 1010 and 1011 are handled by VaultFragment or another fragment. 1012, 1014 and 1016 share one branch, and 1013 has its own. Each branch then either calls into the fragment or handles the denial. The logic is fine. The problem is that the numbers mean nothing to a reader, and they are tied only by coincidence to whoever calls requestPermissions.

The request side probably already uses named codes on RequestPermissionHelper. I need to confirm that, and I need to confirm that the values line up with the literals. My working mapping is REQUEST_CONTACTS_INVITE for 1000, REQUEST_MAKE_CALL and REQUEST_ACCEPT_CALL for 1001 and 1002, and REQUEST_RECORD_AUDIO, REQUEST_CAMERA_PHOTO and REQUEST_CAMERA_VIDEO for 1004 to 1006. Then REQUEST_INIT_VISUALIZER for 1008 and REQUEST_INIT_VISUALIZER_VIDEO for 1015, REQUEST_TC_DOWNLOAD for 1009, and REQUEST_SAVE_FILE and REQUEST_UPLOAD_FILE for 1010 and 1011. Finally REQUEST_VAULT_DOWNLOAD_FILE for 1012, REQUEST_DOWNLOAD_FILE for 1014, REQUEST_READ_EXTERNAL_STORAGE for 1016, and REQUEST_PREVIEW for 1013. If any of these values differs from the literal it replaces, the change would quietly reroute a result. So I check every one against its declaration before touching the switch.

I could add a local set of constants inside BaseFragment, or wrap the codes in an enum. Both would give the numbers names. Both would also leave two sources of truth, one for the requester and one for the receiver, which is the drift this task is meant to stop. Referencing the helper's constants directly keeps a single definition. It also needs no edits outside this file, because the values already live where the requests are made.

Java imposes a constraint here. Case labels must be compile-time constants, so every referenced field has to be a static final int initialised with a constant expression. If one is computed at runtime, the switch will not compile. The compiler also helps in another way. If two constants share a value, for example if REQUEST_DOWNLOAD_FILE and REQUEST_VAULT_DOWNLOAD_FILE were both 1012, the duplicate label is a compile error and not a silent mis-route. The grouped cases for 1001/1002, 1008/1015 and 1012/1014/1016 keep their grouping, and the body of every branch stays exactly as it is. Behaviour should be byte-for-byte the same once the codes match. The explanatory comment above the switch still mentions 1009 by number. I may want to reword it to use the name so it does not read as stale.

Nothing else in the project should have to change. Still, it is worth grepping for other places that compare a request code against 1000–1016 literally, such as fragment-level onRequestPermissionsResult overrides or permissionGranted implementations that branch on requestCode. Those would benefit from the same treatment later, but they fall outside this file.

For tests, the key property is that dispatch is unchanged. A small unit test could assert that each RequestPermissionHelper constant equals the value the handler used to match. That pins 1000 through 1016 with 1003 and 1007 absent, so an accidental renumbering fails loudly. A second check could drive the handler with a granted result for each code and verify that the expected fragment method, such as VaultFragment.permissionGranted or ChatFragment.permissionGranted, receives the same request code it received before.